A bus arrival reminder should still sound when the phone's screen is off. Right now, once the bus screen or the favourite-timetable screen is stopped, the alert sound is gone and never comes back. A user waiting with the screen off therefore misses the alarm.

Today BusActivity and BusFavoriteTimetableActivity release their SoundPool in onStop and set it to null. Only onCreate builds the pool again. When the user turns the screen off, the activity is paused and then stopped, and the loaded sound is freed. When the reminder later fires, playAlert calls soundPool.play on a null field. The old comment in playAlert even notes that it only works between onCreate and onStop. I move the release into onDestroy, so the pool lives as long as the screen does. I considered reloading the pool in onRestart or onStart instead, but that would not help, because the alert has to play while the screen is still stopped. I also fix the comment in playAlert.

The null check moves with the release into onDestroy. In BusTest and BusFavoriteTest, I pause and stop the activity through its mInstrumentation after the reminder minutes are picked. Then I let 31 seconds pass and idle the device. That stretch is where the test should confirm the alert still plays while the activity is stopped.